The Pro Center view model still depends on unclear types and helpers: `sb.i0_2` for the paged purchase-history stream and `ToastUtils.T` for the network error toast. The base paged view model and repositories are moving to standard RxJava 3 `Observable`, so this screen has to follow. That keeps it compiling and its code readable.

ProCenterViewModel overrides getDataList from KiriBasePageViewModel and returns `i0_2<EasyResponse<PageData<PurchaseHistoryItem>>>`. It just forwards to `mModel.getSubscriptionRecords(page)`. In the same work the abstract getDataList in the base class and ProCenterRepository.getSubscriptionRecords both switch to `io.reactivex.rxjava3.core.Observable`. So the override's return type has to become `Observable` as well, or it no longer matches the abstract signature and the repository's return. The import changes to match.

The error callback in autoRefreshUserInfo calls `ToastUtils.T(R.string.network_unavailable)`. I am replacing that with the readable `showShort`, and I still need to confirm that ToastUtils really offers a `showShort` that takes a string resource id. I am deliberately leaving behaviour alone: the error still posts `true` to changeViewToErrorEvent, and the success path still posts the user info. Other paged view models, such as UserOrderViewModel, need the same return-type update. A build of the module is the main check. A test could also pin down that getDataList passes the page number to getSubscriptionRecords unchanged.